Two paths of the OAuth authorization flow have no test coverage. The first is the callback when it arrives without a state, or with an error from the remote service such as access_denied. The second is a create-authorization request from a second user while another user is already mid-authorization on the same connection. Tests are needed that pin down the user-visible result of each path, so that later changes cannot silently break them.

The existing tests in AuthorizationActionTest cover the happy path and the token-exchange failure. In that failure case the callback page says "Authorization failed" and mentions invalid_grant, and the connection stays disconnected. Two branches are still untested. One is the callback that gets no state, or that receives the provider's own error parameter. The other is a second POST to authorizations while a first authorization is pending. I add two tests rather than touching production code. If a test fails, that tells me the behaviour needs a look.

For the callback I first hit /integration/oauth/callback with only a code and expect "Invalid request". Next I create a real authorization and take the state from its authorize_url by substring. I send that back with error=access_denied and expect the page to show both the error code and the connector name "Sample Service". That proves the page looks up the pending authorization by its state, not only the raw error. For the concurrent case I start one authorization, then switch the logged-in user through the ipaas.server.login.user.id system property to 1002. I expect the response to have auth_info.is_timer_on set to true and connector.display_name set to "Sample Service". The property is global, so I restore or clear it in a finally block to keep other tests isolated.